In the beat review screen, the code that reads target names from the customer dashboard cursor uses local variables named as if they held product group names (productGroupNameStr, productGroupNameStrLang), but they actually hold the names of the target-name columns. This misleads anyone reading or maintaining the language-switching logic. The variables should be named after what they hold. Behaviour must stay exactly the same.

Right now the method builds TripStats objects from the cursor returned by dbHelper.getCustomerDashboardData(). Two local strings start out as "TargetName" and "TargetNameA". When AppPreferences.language is set, non-empty and not English, the two values are swapped. They are then passed to cursor.getColumnIndex to fill trip.targetName and trip.targetNameAlt. The names productGroupNameStr and productGroupNameStrLang have nothing to do with product groups. The "Lang" suffix is also misleading, since after the swap that variable holds the alternate column, not the language-specific one. This looks like a leftover from code copied from elsewhere, and it makes the swap harder to follow.

I'm renaming them to targetNameColumn and altTargetNameColumn. Those names say what each holds (a column name) and which TripStats field it feeds. A fuller refactor, such as pulling the language check into a helper, would be more than this needs. The names are local to the method, so only their declarations, the two assignments in the language branch, and the two getColumnIndex calls have to change. The null-cursor path, the Math.round handling and the rest of the loop stay as they are. Since this is purely a rename, an existing or quick test only needs to confirm two things: in English, targetName comes from TargetName and targetNameAlt from TargetNameA; in any other language, the two are reversed.